The chart view model spins up a fresh single-thread executor every time it loads its initial entry and never shuts it down. Each construction leaves an idle worker thread behind. These threads and their executors should be released once the load has been handed off, so they stop piling up.

Right now the ChargeChartViewModel constructor calls Executors.newSingleThreadExecutor().submit(new ChartEntryLoader(graphRepository, type)) inline. It then blocks on future.get(). The executor is never kept in a variable, so nobody can shut it down. After the load finishes, its worker thread keeps waiting for work that never arrives, and every new view model adds another such thread. The same pattern appears in other places, including ChartViewModel, the graph activities and the refresh task, and those spots probably need the same treatment.

I will hold the executor in a local ExecutorService and call shutdown() right after submit. shutdown still lets the already-submitted task run to completion, so future.get() behaves the same. The worker simply ends once the task is done. I choose shutdown over shutdownNow, since shutdownNow would interrupt the load. Calling it before get() also means the executor is released even when get() throws. A test should check that the constructor still posts the loaded entry, and posts null on failure.